The daily lunch and break generation in PruchodServiceImpl looks up the PruchodService bean from the Spring application context again for every active worker, inside the retry lambda. This repeats the same container lookup many times per run. The goal is to do the lookup once per run while keeping the per-worker retry, error logging and alarm behaviour unchanged.

Both generujObedy and generujPrestavky loop over pracovnikService.aktivniPracovnici(datum). For each worker they call tryDbOperation with a lambda that calls applicationContext.getBean(PruchodService.class) and then invokes generujObed or generujPrestavky on the result. The bean is fetched from the context rather than called on this directly, probably so that the call goes through the Spring proxy and gets the transactional handling. That reason still holds, so I keep going through the proxy. The problem is that the lookup happens inside the lambda, so it repeats for every worker and again on every retry.

I fetch the bean once into a local variable pruchodService at the start of each method, before the loop, and have the lambda capture it. That is fine because the bean is presumably a singleton and doesn't change within a run. Each worker still gets its own tryDbOperation call with maxRetryCount, and the catch still logs and calls alarmService.startAlarm, so failure handling doesn't change. A test should check that each active worker still triggers exactly one proxied call per successful attempt.